Reading a file through `readFile_bg` with a Uri can crash when the file has vanished before the read. That happens because its size comes back unknown. The read should fail quietly and give null, as the other failing routes do, so callers can handle a missing file.

In `BaseActivity`, the Uri-based `readFile_bg` takes the size from `getFileSize_from_uri` and allocates `new byte[size]` before its try block. When the file is already gone, the size comes back as -1, judging by how that helper reports an unknown size. The allocation then throws a negative-size exception outside the try, so the exception escapes to the caller instead of ending in the null that a failed read is meant to produce. I could add an explicit check for a negative size, but moving the allocation inside the existing try is smaller. That way every failure on this route, including a bad size, goes through the same handler that already yields null. I'll leave a comment saying why the allocation sits there.

I'll add a `ShelfTest` case that builds a shelf with `Books.shelf()` and points a `Uri.fromFile` at a file that does not exist in the cache directory. The test asserts that `readFile_bg` returns null rather than throwing. It needs the `android.net.Uri` import.